When a user refuses the camera permission from the photo picker, the picker reacts as if storage access had been refused. It probably closes and the current selection is lost. Refusing the camera should only show a short notice and leave the picker open with the chosen photos intact. Separately, a photo taken on older Android versions should still be found if the picker is recreated while the camera is open.

In requestCameraPermission, the permission request passes ::onWriteDenied as the denial callback. That handler belongs to the storage-permission flow. Judging by the finish() just above, it probably ends the activity, so refusing the camera throws away the picker and whatever is in viewModel.selectedPaths. A camera refusal is not fatal, because the gallery still works. I'll give it a dedicated onCameraDenied handler that shows the R.string.noti_permission toast and returns without finishing anything. Making onWriteDenied tolerant would be the wrong fix, because storage denial really should still close the picker. A Robolectric test should select a path, call requestCameraPermission, answer the last requested permission with PERMISSION_DENIED through onRequestPermissionsResult, and assert that the activity is not finishing and that selectedPaths still equals the single chosen path.

The second gap is state restoration. onSaveInstanceState saves cameraImageUri and the selection, but not cameraFile. Before Android Q, capture writes to an app file shared through FileProvider. If the activity is recreated while the camera app is in front, cameraFile comes back null, so the result handling probably can't locate the captured image. I'll save its absolute path under its own key only when it is non-null. In onRestoreInstanceState I'll rebuild the File only if that key is present, which leaves the Q-and-later path, where cameraFile stays null, unaffected.